The test `importOfOldBookingsFileKeepsBookings` writes an old-format bookings file and expects the store to import it. However, a booking store built by an earlier test in the same run can be reused, so the file may never be read. The test should behave like a fresh app start and reliably check the import.

Robolectric runs all tests in one JVM process, so static state carries over between tests. `BookingStore` keeps a static `singleton`. If an earlier test has already created it, it never reloads `BOOKING_STORE_FILENAME`. The format-version-1 JSON this test writes would then be ignored, and the test would pass or fail depending on test order. A real phone that upgrades the app starts a new process and reads the file from scratch. That is the situation this test is meant to cover.

I am adding a shared helper, `TestHost.newProcess()`, which uses `ReflectionHelpers` to null out `BookingStore.singleton`. I call it at the very start of this test, before the file is written, so the next access builds a new store from disk. This beats a per-class `@Before` reset because other tests, such as the new background-jobs tests, can call it just before a relaunch. The field name is passed as a string, so renaming it would break the helper. The test should confirm that the booking with bookingId 42 and fleet 5 survives the import.